In the English chapter tree, the third-level item that gets locked (highlighted) is chosen by its name alone. When two modules have chapters with the same name, the wrong one, or more than one, ends up locked. The lock should respect the stored module when one is stored. Separately, calling refresh with a new catalog wipes every other fragment argument. Only the catalog should change.

When the tree is built, each third-level TreeNode is locked if its name equals KnowledgeRelationActivity.selectChapterItemPosition. Nothing checks which second-level parent it sits under, so identically named chapters in different modules all match. The activity also keeps selectModuleNameItemPosition. I'll require the parent node (parentNodeSecond) to have that module name as well. If no module name is stored (it's empty), I fall back to the name-only match, so callers that never set the module behave as before. I call equals on the stored string rather than on the node name, and only after the isEmpty check. That way a null module value can't throw there.

refresh() currently builds a fresh Bundle holding only arg_catalog. Any other argument the fragment was created with is therefore dropped the next time setArguments runs. I'll copy getArguments() when it exists and overwrite only the catalog, and start from an empty bundle otherwise. The saved-state guard around setArguments and the unconditional mCatalog update stay as they are. Tests should cover three things. With two modules sharing a chapter name, only the one under the stored module gets locked. With no module stored, a name match alone still locks. After refresh, unrelated arguments survive and the catalog is the new value.